The activity tracker notifies its observers on every single activity start and stop. As a result, the Casper preview is re-fetched whenever the user moves between screens. The fetch should happen only when the app comes to the foreground, with no extra fetches when it goes to the background or switches screens. A fetch that hangs should also not block forever.

Right now ActivityStackTracker bumps `started` in onActivityStarted and lowers it, floored at zero, in onActivityStopped, and both call notifyChanged every time. When one activity opens another, the second's start and the first's stop each fire a notification. That is what drives the redundant preview downloads. I want to notify only at the edges: when `started` goes from zero to one, and when it drops back to zero. I keep the guard against going negative so a stray stop on an already-zero count does nothing. The class comment needs to say this new contract. Separately, downloadPreview reads the URL with no timeouts, so I am opening a connection with connect and read timeouts and closing the reader.

In DynamicManagerTest I check three things. The first foreground brings exactly one hit to /casper/preview. Pausing and stopping the activity brings no hit within a short window. Starting it again brings a fresh hit.